HomeTest and EventsTest each build the same throwaway loopback HTTP server inline. It answers every request with 500 and counts the hits, so retry tests can check how many attempts were made. The copies can drift apart. The tests should share one way of getting that failing server so retry checks stay consistent.

Right now failedProfileAndDeviceCallsAreTriedThreeTimes and pastEventsStopAfterThreeFailedTries each create an HttpServer on the loopback address with port 0. Each registers a "/" context that increments an AtomicInteger, sends 500 with no body and closes the exchange, then starts the server. The code is duplicated word for word, except for the counter and server variable names. I'll move it into TestSupport as a static helper that takes the counter, starts the server and returns it. Callers still need the server object to read getAddress().getPort() for the base URLs and to stop it afterwards. Returning the server instead of just a port keeps that cleanup in the caller's hands.

The helper throws IOException, as HttpServer.create does, and both tests already declare throws Exception. TestSupport needs the InetAddress, InetSocketAddress, AtomicInteger and HttpServer imports. Both test files drop their now-unused java.net imports. Behaviour stays the same, so the existing assertions on call counts still apply unchanged.